Several identifiers in the merchant app are misspelled, including the constant for the outlet working-hours update endpoint, a HomeFrag field, the pickup-tab update method and an adapter sync method. The names should be corrected so the code reads clearly and can be searched reliably. The app's behaviour must not change.

AppConstants declares the working-hours update endpoint as API_UDATE_OutletWorkingHours, which drops the "P" of UPDATE. Its neighbour API_GET_UpdatePickupandDeliveryTime spells the word correctly. The URL it builds from BASE_URL and "api/orderdelivery/UpdateOutletWorkingHours" is fine, so only the Java name is wrong. I'm renaming it to API_UPDATE_OutletWorkingHours and keeping the string value as it is, so the request ActivityWorkingHours.saveHours sends hits the same endpoint. I considered keeping the old name as a deprecated alias. The class is final and the constant is probably used only inside the app, so a plain rename is cleaner.

Because this is a compile-time rename, every reference has to move in the same change. saveHours is one of them. I should also search the project for any other use of the old name. The related typo fixes in HomeFrag (alertMessageRepit, updateTabPickeup) and pickup.synce go along with it, and the declaration of synce in the pickup fragment has to be renamed too. There is no logic to test. A successful build, plus saving working hours still posting to the same URL, confirms nothing broke.